Profile pictures in the store schedule list load through calls with unclear names (a.a.a.j_2, a.a.a.c_2, a.a.a.d.b.e_2, with methods named only b() and a()). Nobody can tell from reading this code what it does, and editing it is risky. The same pattern appears in the other adapters and screens that show profile images. I want all of this code to use the image-loading library's normal, readable API. Loading, cropping and the gender-based fallback pictures must behave exactly as they do now.

In the schedule adapter, the code builds the image URL and passes it to DateTimeUtils.createConnection. If that returns non-null, it calls j_2.b(context).b(httpConn).b() to get a request. It then calls rs.a() and finally rs.a(target), where the target gets the holder and profile data. If the connection is null, or there is no URL, the row shows the female or male default drawable. The chain maps onto Glide 3's API: Glide.with(context), load(GlideUrl), asBitmap() giving a BitmapTypeRequest<GlideUrl>, then centerCrop() and into(target). I'll write it in those terms and keep the same statements in the same order. Calling centerCrop() on its own line and discarding the result matches the current code. Since the builder appears to apply it to itself, I'll keep that shape rather than restructure it.

These types only line up if createConnection returns a GlideUrl, so that signature probably has to change too. The schedule target class likely needs to be typed against Glide's bitmap target, which still needs a look. The same change goes into OtherShiftRequestAdapter, ProfileListAdapter, ESSOtherResponseAdapter, ESSFindWorkAdapter and ESSMainOtherShiftRequest. In ESSMainOtherShiftRequest the activity uses j_2.a(this) rather than b, which I read as Glide.with(this). A test should check two things: that a reachable URL ends in the target with a center-cropped bitmap, and that a null connection still shows the gender default picture.